The serving config now has a different shape. The "ad_serving_config" section holds a switch, an endpoint and one entry per placement group, keyed by group name under "groups". Each entry carries a duration, creative types, a limit and a delay. RemoteConfig still reads this section, and the prefetch section, through the older format and source objects, and it resolves the per-placement fallback by placement id. RemoteConfig should parse and answer from the group-keyed config instead, resolving by group name. That keeps placement resolution, TTLs, limits and the serving endpoint working against what the server actually sends.

Right now RemoteConfig builds its ad serving section with AdServingConfig.parse and its prefetch section with PrefetchConfig.parse. Its lookups go through format-oriented accessors: getFormatByName, getFormatById, getFormatInfo, getFormatTtl, getFormatLimit, getTtlFor and getServingEndpoint. getFormatByName and getFormatById return AdSource objects, and getFormatInfo returns FormatInfo. resolveFormat tries the format name first. When that finds nothing and a placement is present, it falls back to the placement's id.

The serving config no longer has format sources or ids. AdServingConfig is now keyed by group name. Each AdServingEntry carries duration, types, limit and delay, and the class exposes fromJson, getEntry, getEndpoint, getDuration, getLimit and getDelay. The prefetch section is now read through AdStore.fromJson. RemoteConfig has to follow, or it stops compiling and stops resolving anything.

I want to keep RemoteConfig's public surface stable wherever possible, so callers mostly don't notice. getServingEndpoint, getTtlFor, getFormatTtl and getFormatLimit keep their names and their null-config defaults. getTtlFor maps to the per-group duration, with 15000 when no serving config exists. getEndpoint backs the endpoint. getFormatTtl and getFormatLimit read the group's limit and delay. I need to check the callers of those two to confirm the values they get match what they use them for, because the names no longer line up one-to-one.

Three signatures have to change. resolveFormat and getFormatInfo now return AdServingConfig.AdServingEntry, and getPrefetchConfig returns AdStore. Every caller of those needs a look. The fallback in resolveFormat must switch from placement.getId() to placement.getName(), because entries are keyed only by group name, and an id would never match. I also want to fix its comment to say the placement name is the fallback.

For edge cases, fromJson returns null for a null object, so an absent "ad_serving_config" leaves adServingConfig null. The existing null guards then produce the defaults, or null from resolveFormat and getFormatInfo. Within a present config, a group missing from "groups" yields 15000 for duration and 0 for limit and delay, matching the guarded defaults. A null placement still skips the fallback. How AdStore.fromJson treats a missing "prefetch_config" still needs a look.

Tests should cover several things:
- resolveFormat returns the entry for a matching format name.
- With no name match, resolveFormat falls back to the placement's name.
- With no match at all, or no serving section, resolveFormat returns null.
- getServingEndpoint reflects "endpoint".
- getTtlFor, getFormatTtl and getFormatLimit return each group's configured values, and the defaults when the section or the group is absent.
- Loading a config without the prefetch section does not fail.